On the password confirmation screen, once the two entries match, the screen closes and reports success to the caller right away, whether or not the server accepts the password. For example, young mode turns on even after a "密码错误" refusal. The caller should get RESULT_OK with "result" = true only when the server accepts the password. A refusal should show its toast and keep the screen open.

Today, when password and confirm match, the click handler calls submitPassword, which fires PasswordHelper.verifyPassword with the uid and the confirmInput text. It then immediately builds an Intent with "result" = true, calls setResult(RESULT_OK) and finishes. verifyPassword is probably asynchronous, so the outcome is never awaited. The activity reports success before the server has answered, and it reports success even when the server refuses.

I plan to have submitPassword take a PasswordHelper.PasswordSuccessListener and pass it through to verifyPassword. The result-and-finish code moves into that listener as a trailing lambda. verifyPassword then needs an overload or a new parameter that calls the listener only on acceptance and still shows its error toast otherwise. Any other callers of verifyPassword need a look. A test should enter a wrong password such as "1234", wait for the "密码错误" toast and assert the page is not finishing. It should then enter "bob123", wait for the page to finish, feed the result back, and check that the young-mode title switches to the "on" text.